The private helper in DataManager that inserts or updates a recipe has a parameter spelled `indexINBook`, with odd capitalisation. It breaks the camelCase convention used elsewhere and reads like a typo. Rename it to normal camelCase so the method is easier to read and search. Behaviour must stay exactly the same: the recipe's position within its book should still be stored as before.

`insertOrUpdateRecipe(ApiRecipe, int, long)` takes the recipe's position in its book as a parameter named `indexINBook`. Inside the method, that value is used only as one constructor argument to the `Recipe` entity. That happens in the long `getRecipeDao().insert(new Recipe(...))` call, between the preparation time and `details`. The odd capitals are the whole problem. They make the name look like a mistake and stand out against neighbours like `bookId`, `metaId` and `recipeId`. A search for "indexInBook" also misses it. I'm renaming it to `indexInBook`.

A parameter name is local to the method, and this method is private. So callers pass the value by position, and nothing outside the method has to change. Inside the method I only need to fix the declaration and the one use in the `Recipe` constructor call. I'll check that no other reference to the old spelling remains in the method body, or the file won't compile. Javadoc tags for the parameter should match too, if there are any. A wider clean-up, such as touching the `Recipe` field it feeds, would go beyond a simple rename. I'm leaving that alone. No new test is really needed because behaviour doesn't change. Still, any existing test that inserts a recipe and reads back its index in the book should keep passing.